The new-declaration and open-file actions use inconsistent, misleading names for the same things. The shared DeclarationTree is called "session" in one place and "document" in another. The settings map is called "fileData" in one and "properties" in another. The open action's reference to the new-declaration action is called "errorReporter". Align these names so the code reads clearly, with no change in behaviour.

NewDeclarationAction holds the DeclarationTree as `session` and the map as `fileData`. It uses `session` in actionPerformed to check isModified() and to build the save prompt from getFile().getPath(). OpenFileAction already calls the tree `document`, but it names its NewDeclarationAction field `errorReporter`. That field is really used to reset to a blank declaration through proceed() after a failed read, not to report anything. So I am renaming to `document`, `options` and `newAction`. A smaller change would have been to switch OpenFileAction over to `session`, but `document` describes what the tree is, and OpenFileAction already uses it.

The fields are public, so every subclass that reads them has to follow. NewRecapAction's proceed() and constructor use `session`, and RecapOpenAction calls `errorReporter.proceed()` in its catch block. Both need updating, and any other subclass or caller probably needs a look too. Constructor parameter order stays as it is, so call sites that pass arguments positionally keep working. I am leaving OpenFileAction's `properties` as it is for now. This is a pure rename, so the test is that the build compiles and the existing new/open flows, including reset after a bad file, behave as before.